The onCreate setup in the related downloaded GIF activity is noisier than it needs to be. Every findViewById call casts its result by hand to Toolbar, ViewPager, LinearLayout or ImageView, and the toolbar title color is a raw hex literal. Both make the code harder to read and draw lint and IDE warnings about redundant casts. The cleanup should remove that clutter so the setup reads cleanly and the warnings go away. Behavior must not change: the same views are bound, the toolbar title stays white, and the share buttons keep their click handlers.

In onCreate the activity binds its views by calling findViewById and casting each result. That covers the Toolbar tb, viewPager, adContainer, and the four share ImageViews (whatsAppButton, facebookButton, instagramButton, shareButton). The title color is set with tb.setTitleTextColor(0xFFFFFFFF). The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant, so the IDE flags them and they add nothing. The hex literal is opaque white.

I'm removing each cast and letting inference pick the type. For the color I'm using Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same value as 0xFFFFFFFF, so the title color is unchanged. I prefer the framework constant to a color resource here because a resource would mean touching other files for a purely cosmetic edit. I'm not touching the surrounding logic, including the Objects.requireNonNull check on getSupportActionBar and the bundle handling, because that is out of scope.

One edge case matters: inference only works when the target type is explicit. Every site here assigns either to a declared local (tb, the four final ImageViews) or to a field (viewPager, adContainer), which presumably already has the matching type. I still need to confirm those field declarations so compilation picks up the right type. If a field were declared as a supertype, the cast used to narrow it and dropping it would change the static type. Removing the cast does not change runtime behavior, since a wrong ID would still fail with a ClassCastException at assignment. No test needs new behavior pinned down. A build that compiles cleanly, plus a smoke check that the toolbar title is white and the four share buttons still respond, is enough.